When the photo camera screen is re-created while a photo save is in progress, for example on rotation, the raw photo bytes are written into the saved instance state. Full-resolution photo data is large, and putting it in the state bundle can exceed the size the system allows for saved state and crash the app, or at least waste memory and time. The in-progress save should still resume across a configuration change, without the photo bytes going into the saved-state bundle.

Right now onSaveInstanceState stores mOperationId, mExifRotation and the whole mPhotoData byte array in the bundle. onCreate reads all three back, and if the bytes are present and mOperationId is greater than 1 it calls performOperation to restart the save. The trouble is the byte array: a camera JPEG can be megabytes, and the bundle is not meant to carry that much. That probably explains failures on rotation while a save is running.

The resume logic only really needs to survive a configuration change, because that is when the activity is torn down and rebuilt mid-save. So I will hand the bytes over through the retained non-configuration instance: override onRetainCustomNonConfigurationInstance to return mPhotoData, and in onCreate cast getLastCustomNonConfigurationInstance to byte[]. Since this is the "custom" variant, BaseActivity probably extends FragmentActivity; I should confirm that. The operation id and exif rotation are small, so they stay in the bundle, and the now-unused KEY_PHOTO_DATA constant goes away. I will update both comments so they no longer say the bytes are kept in saved state.

There is one edge case. After process death the bundle still returns an operation id, but the retained instance is null. The existing null check on mPhotoData then skips performOperation, so nothing restarts. That is a change from today, but the bytes cannot be recovered in that case anyway. A test should rotate during a save and check that performOperation runs again with the same bytes. It should also check that when no save is pending, or after a restore from process death, nothing re-runs and nothing crashes.